The card classes use different names for the same two parameters of the layout-creation method. This file calls them testLevel and variance. Other cards use tierIndex and viewId, hitFactor and flag, or plain i and i2. The numbers mean the same thing everywhere: one selects a forced or controlled outcome (levels 0–3 and 5–7), and the other selects a prize table or draw rule (7770–7774). The mixed naming makes it hard to compare cards or check that they behave alike. I want every card to use one consistent pair of names, with no change in behaviour.

In this card, createLayout forwards (context, testLevel, variance) to the static createScene. There, variance picks the prize array. 7771 and 7773 use altArrayA, 7772 and 7774 use altArrayB, and anything else uses baseArray. variance also gates the acceptance logic. Under 7770, level 1 only takes a win and level 2 only a loss. Level 3 is also handled under 7770. Mode 7773 skips prizes below 10,000. 7774 keeps going until 100,000 but stops once loopCount reaches 3. testLevel 5, 6 and 7 mark the draw as custom and force a target of 26,000,000, 1,000,000 or 100,000.

The sibling cards encode the same two concepts under different names. I am settling on tier and mode across the board. "tier" fits the level that forces outcomes, and "mode" fits the 7770-series selector. I considered keeping testLevel and variance and renaming the others to match. I rejected that because "variance" reads like a statistical term, and several siblings already use "tier" in their comments ("tiers 5-7 force a specific top prize").

This is a pure rename. The switch cases, the isAccepted expression, the 7773 and 7774 thresholds, and the targetPrize ternary keep their exact logic. Only identifiers change. I update one comment that names the parameters to "Mode 7770: tier 1 only takes a win, tier 2 only a loss". Some nearby comments still say "Variance 7773" or "Test levels"; they are harmless, and I can tidy them later. Because Java parameter names don't affect callers, the CardBase signature and the call sites need no change. Still, I should check that the abstract declaration in CardBase uses the same names so the overrides read consistently. The same rename goes into Card_Neon, Card_Money_Vault, Card_Black_Jack, Card_Las_Vegas and the remaining cards.

Behaviour must be identical, so the useful check is a regression one. Tiers 5, 6 and 7 should still force 26,000,000, 1,000,000 and 100,000. Mode 7773 should never yield a prize under 10,000. Under mode 7770, tier 1 should always win and tier 2 always lose. Mode 7774 should stop after the third roll even below 100,000. Compiling, and comparing results for the same random seed, should be enough to confirm nothing shifted.